Two group chat tests are unreliable under Robolectric and need rework. The picture test writes its sample PNG with Android's Bitmap compression, so the file on disk is probably not a real image that the picture pipeline can read. The removal-then-dissolve test expects the join layout to come back on screen after the user is removed, and it rejoins through the UI, which couples it to view state that is not the point of the test. I want both tests to exercise the real behaviour: a genuine image gets uploaded, previewed and saved, and removal and dissolution are handled correctly.

The picture test currently builds a 40 by 30 ARGB bitmap with Bitmap.createBitmap and compresses it to photo.png in the chat's cache dir. Under Robolectric, Bitmap compression goes through shadows, so the bytes written are probably not a decodable PNG. Any code further down that sniffs the file type or decodes dimensions for the upload, preview or save steps would then see garbage. The remedy is to write the file with the JVM's own imaging: ImageIO.write of a BufferedImage of the same 40 by 30 size, as "png". That gives a real PNG on the test's host JVM without needing any Android rendering.

A real file alone is probably not enough. Whatever the app uses to detect an image's type from a file may also be shadowed or stubbed. So I attach a shadow, FileImageTypes, through @Config on this one test so that type detection reads the actual file. That shadow lives in the testing package and still needs to be written alongside this. I am scoping it to this test rather than to the runner, so other tests keep their current behaviour.

In the removal test, the await currently waits for the "你已被移出群聊" toast and for joinLayout to become visible, then asserts that findGroupInfo(301) is null. Waiting on the view means the test depends on the activity re-rendering its join state, which is not the part of removal I care about. I will instead wait for the toast and for the group info to be gone, then check that the chat is not finishing. That check pins down that being removed, unlike a dissolve, leaves the screen open.

Rejoining through joinOnScreen again would drive the UI, which now may not be in the state that helper expects. I rejoin directly with GroupManager.joinGroup, passing a GroupInfoDB for group 301 named "Strategy chat". I then await both the fake server's member record for the current uid and the local group info for 301. This makes sure the dissolve that follows acts on a genuinely joined group. Without that wait, the dissolve toast could race the join and the final findGroupInfo null check would pass vacuously. The argument order for the GroupInfoDB constructor should be checked against its definition.

The test must still pin down several things. Removal shows its toast, clears the local group info and keeps the activity alive. Dissolution shows "群聊已解散", finishes the activity and clears the group info. For pictures, a real PNG has to flow through pick, upload, preview and save. The Bitmap import becomes unused and goes. GroupInfoDB, FileImageTypes, Config, BufferedImage and ImageIO get imported.